When no splash ad is valid, the splash view still starts its countdown and reports both a failure and a successful load. A late response after a timeout can also report failure a second time. The skip button is also placed wrongly when the view is not at the parent's left edge. Listeners should get exactly one outcome, and the button should sit inside the view.

On a successful load, the callback sets splashes and index, then calls showNext, and afterwards always posts countdownTask and calls listener.onLoaded(0). But showNext can reach a splash whose end_at is already in the past. In that branch it calls listener.onFailed(0, 0) while splash.current still points at the expired entry. The caller then goes on to start the countdown and report a load. My fix is to clear splash.current in that expired branch and, back in the callback, return early when current is null. That keeps the single failure from showNext and drops the countdown and onLoaded. The fallthrough onFailed at the end of the callback also fires even after a timeout has already been handled, so I guard it with !timedOut. Whatever sets timedOut probably reports its own failure, which I should confirm.

In onLayout, childLeft for the countdown view uses r, which is in the parent's coordinates. Child layout needs local coordinates, so it should be width - marginRight, matching how imageView is centered using width. Tests should check three things: an expired-only response yields exactly one onFailed and no onLoaded, a failing response after a timeout gives no further onFailed, and the skip view is placed correctly at a nonzero left offset.